The server list fragment reaches straight into Kotlin runtime helpers. It calls ResultKt.throwOnFailure inside its coroutine body, and it gets its coroutine scope from LifecycleOwnerKt. This ties the screen to library internals that other code in the project wraps through its own helpers. I want this fragment to use the project's shared result-check and lifecycle-scope helpers, the same way the rest of the codebase does. Behaviour must not change: the error confirmation dialog should still launch once the view lifecycle reaches STARTED.

Right now the fragment builds a ShowErrorContinuation. Its invokeSuspend begins with ResultKt.throwOnFailure(obj), then casts the scope and builds a ConfirmDialogFragment using requireContext(). That continuation is launched through LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted. Two call sites depend directly on Kotlin/AndroidX extension classes. Other files are being moved onto project-level wrappers, so this fragment is now out of step with them.

The plan is to swap ResultKt.throwOnFailure for ResultChecks.throwOnFailure from the results package. I also swap LifecycleOwnerKt.getLifecycleScope for LifecycleScopes.scopeOf from the lifecycle package. Everything else stays as it is: launchWhenStarted is still used, and the continuation body is unchanged. I considered inlining the scope lookup, or keeping the AndroidX extension and only fixing the result check. I rejected both, because the point is a single set of helpers across the code.

The imports need some reshuffling. Function2 and BuildersKt stay in use but move within the import block. ResultKt and LifecycleOwnerKt are dropped, and the two helper imports take the old places of Function2 and BuildersKt. I still need to confirm that scopeOf returns a type that exposes launchWhenStarted. I also need to confirm that ResultChecks.throwOnFailure rethrows a failure result exactly the way ResultKt does. A test should check that a failed continuation result still throws before any dialog is built. It should also check that the dialog is shown only after the view lifecycle reaches STARTED, and not before.